The register screen and several other screens still build styled text through unreadable single-letter SpanUtils calls (a, t, k) and pull helpers from scattered, oddly named packages such as q5.ResourceUtils and app.common.StringUtils. This makes the code hard to read and keeps it tied to helper locations that are being consolidated across the project. The register agreement text and the back-button token check should keep behaving exactly as now while using the descriptive SpanUtils API and the unified helper packages that the other modules are moving to.

Today RegisterActivity builds the agreement clause with SpanUtils via a, t, a, t, setClickSpan, then k. The lead-in "注册即视为同意" is coloured #FFB8B8B8, and the bracketed "《产品使用协议》" takes the stock_kline_setting colour and the RegisterAgreementSpan click. onBackClick clears prefs through PrefsHelper.clearAll() when StringUtils.isEmpty on the user token is true. The problem is not behaviour. The cryptic method names and the q5 package for ResourceUtils are unclear, and sibling files are being moved to the same helper locations at the same time.

I map a to append, t to setForegroundColor, and k to create. I am confident in this mapping because the other files in the same sweep use it, and there r becomes setFontSize and n becomes setBold. Order matters. SpanUtils applies the colour to the most recent append, so the colour and the click span have to stay right after the same segments, or the grey and link colour would swap. ResourceUtils now comes from app.image, and the emptiness check moves to NumberFormatUtils.isEmpty, the same replacement used in the other files. I assume it keeps the same null-or-empty semantics, but that still needs a look, because a null token must still clear prefs.

A test should pin down three things. The lead-in span carries the grey colour and no click span. The agreement title carries the resource colour and the click span. Pressing back with a null or empty token clears the prefs, and pressing back with a token present does not.